The fragment injectors, PairDeviceInjector among them, implement an interface named j5.b_2 and expose their one method as e(ComponentCallbacks). Those names say nothing about purpose. Readers of the injection code need a descriptive interface and method name. Injection behaviour should not change.

PairDeviceInjector implements j5.b_2 and overrides e(ComponentCallbacks). That method casts the argument to PairDeviceFragment and fills its fields. androidInjector comes from fragmentComponent.createInjectorFactory(), and the other fields come from appComponent. The same cryptic pair appears in QrCodeDisplayInjector2, ChoosePinInjector, SettingsInjector, IntroInjector, CardReadyInjector and the other injectors. Anyone reading a call site sees only e(...), with no hint that it performs injection. I'll have every injector implement app.inject.Injector and rename the method to inject. Doing it per class would leave a mix of old and new names, so the whole family moves together.

The method body stays as it is. The cast still throws ClassCastException on the wrong type, and null still fails at the first field write. Any caller that invokes e on a j5.b_2 reference probably needs updating, and that still needs a look. The @Override annotation will catch any injector whose signature I miss. A test should call inject on a PairDeviceFragment and check that androidInjector and the other fields are populated.